The library tab tests stop at a column's second page and at checking the portal tab titles and link types, so some behaviours users rely on are never checked. Nothing confirms that scrolling a column stops cleanly once the server returns an empty page. Nothing confirms that a column with no items at all shows as a failed load rather than an empty list. Nothing confirms what happens when the portal sends a tab of a kind the app has no screen for. I want these three behaviours pinned by the existing library tab test, without changing app code, so a regression shows up at once.

The portal test in LibraryTabTest loads the portal data and asserts the five header titles and their link types. It never builds the pager that turns those tabs into pages. The paging test loads a column's first page and then a second page, "page05" onward, with prevKey 0 and nextKey 2. That second page is where the checks stop. The file's doc comment also says "a column's first and second page", so it should be updated to say the pages run to the end of the list.

For the pager, I'd rather not hand-build portal data. I can take vm.portalData.value, append one tab of a kind with no screen using PortalHeaderTag.create("Tags", "tags", "tag"), and pass it to CategoryHomePagerAdapter. The header list has to accept an added item, which probably holds since the assertion relies on it. The adapter only needs a FragmentManager to exist, so a Mockito mock is enough, and no Activity setup is needed. Index 0 should be a LibraryFragment, and the new tab sits at index 5. For that tab I compare the exact class with Fragment::class.java rather than using an is check. Every screen fragment is a Fragment, so an is check would pass even if some real screen were returned.

For paging, I append with key 2 and load size 52 on the existing source. Running out of items should give a Page with no data and a null nextKey, which is how Paging learns the list is done. The opposite case needs a separate source: pageViewModel(LinkObj("column", "none")) for a column the local server probably has nothing for. A Refresh with a null key there should give LoadResult.Error, not an empty Page. Otherwise a broken column would look the same as a column that is simply empty. Both loads go through onIo like the existing ones.

The test should pin down three things. An empty page after data ends the list. An empty first page is an error. An unknown tab kind gets a bare Fragment while known kinds keep their real screen. Only the test file and its doc comment need to change.